The shell page served for a request such as /greeting?token=a%2Bb appears to break in the browser. Everything after a script tag can be taken as script text, so the request parameters never reach the page. Every script must be properly closed, and each parameter must arrive decoded (a+b).

The symptom suggests that the page writer probably emits script elements in self-closed form, like XML. Browsers parse the shell as HTML, where a script element does not end until a matching close tag. The hidden inputs that carry the request parameters then get eaten as script source, and the app starts without its parameters. The fix belongs in the servlet's page output. Every script element needs an explicit close tag, instead of the parameters being moved ahead of the scripts, which would leave any later markup still broken. I still need to check every place that writes a script tag, including any added conditionally.

The test has to catch both halves. It fetches the page with a parameter whose encoded form, a%2Bb, decodes to a+b, so a decoding slip in either direction would show, and it expects a 200 response. It asserts that no script tag anywhere ends in "/>", using a pattern rather than one exact tag. It also asserts that the hidden input for token carries the decoded value a+b, with name, type and value in that attribute order.